The statistics helpers and the shared application state use names that hide what the values are. The "channel" getter actually returns the device IMEI, and the "channel code" getter returns the app version. Rename them to describe their real contents, so stats code and flag logic are readable and not misused.

Today StatisticLog.getAppChannel returns CustomApplication.lastVersion, and AppApi sends that value as data[imei]. getAppChannelCode returns lastPackage as text and is sent as data[ver]. getAppVersionCode reads lastIndex. None of these names match their use: the fields hold the IMEI, the version name and the version code. I am renaming the getters to getAppImei and getAppVersion and the fields to imei, version and versionCode. Adding documentation alone would leave the misleading names in every caller. The String.valueOf behaviour stays the same, including "null" for a null field.

The same confusion runs through CustomApplication, so the related names change together. debugEnabled and testMode become the notification-closed flags. loaded becomes updateDialogShown and sessionInfo becomes selfUpdateInfo. payload and listeners become imageCache and activities. Every reference has to follow: AppApi, the Temp activities, BaseActivity, UpdateDismissChecker and its test. Any remaining callers in other files still need a look. No behaviour should change. The dismiss-checker test should still show the prompt after eight days and hold it back at six, with updateDialogShown reset.